The Fragment visibility extension is being renamed from isFragmentVisible to visibleToUser across the ktextensions package. Until every call site uses the new name, ObservableFragment fails to build. It should keep notifying observers with the same recomputed visibility state under the renamed helper.

ObservableFragment overrides onHiddenChanged and setUserVisibleHint. In both it calls super, then loops over observers and passes each one the fragment along with the result of the isFragmentVisible() extension from com.tencent.briretix.ktextensions. The incoming z is deliberately ignored so that both overrides report the same recomputed state. The extension is being renamed to visibleToUser, so the import and the two call sites have to follow. The comment in onHiddenChanged names the function and has to change too, or it will point at something that no longer exists.

I keep the behaviour identical. I'm not switching to pass z directly, because the comment states why the recomputed value is used. Other callers of the old name in the project probably need the same update, so I should grep for them. A test should check that observers receive visibleToUser()'s result, not z, from both overrides.